The pre-roll ad clip shows a countdown, but it does not display the Italian text "Attendi [remaining] secondi..." that PreRollActivity sets up. The ad should show that configured countdown message to the player instead of whatever the connector falls back to.

In PreRollActivity I already build a BDArenaAdClipConfigData and call setCountdownText with "Attendi [remaining] secondi...". The call to advRequestAdClipInView then passes null as its third argument, so the config object is built and never used. The connector probably falls back to its own defaults when it gets null, and so the custom countdown never shows. The fix is to hand the config I already have to the request. I don't want to move the text into the connector's defaults, because that would change it for every caller. Readiness and failure still arrive on the listener registered in onResume, so that path stays as it is.

A test should launch the pre-roll flow through the new Game helper and let the looper run. It should then find a TextView under the video holder that shows the countdown text with the remaining seconds filled in for [remaining]. I still need to check how the connector substitutes that placeholder.